In Utils, getCountryCode and getCountryCodeByTel keep their result in a local named s, which says nothing about what it holds. Other classes have similarly vague or misleading names. The wanted outcome is descriptive local names here, with behavior exactly unchanged, so the methods read clearly.

Both methods start with an empty string. If the TelephonyManager is not null, they take the SIM country ISO in upper case. getCountryCode also falls back to the default Locale's country when the result is empty. Both then return the value with spaces stripped. The logic is fine. The problem is only the one-letter name s, which the reader has to decode. Naming it countryCode matches the method names and the upper-cased ISO value it carries.

This is part of a wider pass over unclear names, such as SourceFile for a URL and observe for parsed JSON. Those changes are in other files, so here I only touch the two locals. I am not restructuring the code into a shared helper, even though the two methods repeat the SIM lookup; that would go beyond a rename. Behavior must stay identical. That includes the existing calls to toUpperCase and replaceAll, and the missing null check on getSimCountryIso. A test that compares outputs before and after, for the SIM, empty-SIM and null-manager cases, should show no difference.